The WeChat auth call classes take their callback target as a parameter named `scene`, even though it is a `Caller`. "Scene" is easy to confuse with WeChat's own share-scene concept. The parameter should be named for what it is, consistently across the auth, bind and update calls and at their call sites.

`AuthByWechatCall`, `BindWechatCall` and `UpdateByWechatCall` each take a `Caller`, but the constructor parameter is called `scene`. Inside `AuthByWechatCall` it is passed straight to `AccountUploadCallback`, and the KDoc also says "[scene] is told". WeChat's SDK uses "scene" for share targets, so the name suggests a different meaning. In `WXEntryActivity`, the three branches on `resp.state` already build a local `caller` and then write `scene = caller`, which makes the mismatch plain.

I'm renaming the parameter to `caller` in the base class, in both subclasses and in the KDoc reference. Keeping `scene` and renaming only the local variable would leave the confusion in place. The call sites use named arguments, so each one has to switch to `caller = caller`, or compilation breaks. Any other code that passes `scene =` to these classes probably also needs updating, and that still needs a search. Behaviour does not change. The existing tests for the auth flow only need to keep compiling and passing.